When an ID card's sides are reloaded at a reduced scale because the memory budget is tight, they come out wrong. The scaled copy gets its shape from the wrong source, not from the side's own picture. The side's real picture can also be recycled, which breaks later loads and editing. Downscaled sides should keep their aspect ratio, and each side's own picture should stay whole.

Today the sized-load path in ShareTask takes its first and second sizes from two bounds-only `BitmapFactory.decodeResource(resources, 0, ...)` calls on the context's resources. Resource id 0 has nothing to do with the sticker, so the aspect ratio used to turn `targetArea` into `scaledWidth` and `scaledHeight` is meaningless. I'll take the shape from the sticker's own bitmap instead: `sourceBitmap` when `useSource` is set, otherwise `data.bitmap`. If it is null I fall back to 1x1, and the second size reuses the first. That makes the Resources import and the context cast unnecessary. The second problem is in the reload branch. When the new scale isn't 1.0, the existing `cacheBitmap` is recycled. But at full size the cache can be the very same object as the sticker's picture, so recycling it destroys the original. I'll skip the recycle when the cache is that picture. The comment after `createScaledBitmap` should also say the source is kept for later loads at other scales.

The test should first load the back at full size so its cache is its own bitmap. Then it loads with a budget just under both, and afterwards with a budget that is a quarter of 480000. It should pin down that the front's scale is 0.25 and its cache is 150x100. Both `data.bitmap`s must stay unrecycled, and the back's picture must come out 150 wide.